The contact picker can crash or misbehave when contacts finish loading after the screen's view has gone away. The group-index update for the sorted full-contact list also touches the adapter from the loading work rather than from the UI thread. Loading should finish cleanly whether or not a view is attached, with indexes updated on the UI thread.

Right now the branch that sorts contacts and inserts the star section also casts view.getAdapter() to ContactPickAdapter and calls updateIndexes(buildGroupIndex(items)) on the spot. That processing probably runs in the task's background work, so it touches the adapter off the UI thread. It also dereferences view with no null check, and the same is true of showItems, which guards only against a null list before calling view.setItems. If the view is detached mid-load, both paths can throw.

I'll keep the sorting and star insertion where they are and move the index update into onProgressUpdate, which runs on the UI thread. There I apply it only when sourceType is 4, which is probably the type that branch serves, and only when view is non-null, before calling showItems. In showItems I return early when view is null, while still storing the list in this.items. A test should pin down that a progress update with a null view does not throw, and that a type-4 load updates the indexes before setItems runs.